When a download through URLFileSaver fails partway, because a read from the connection or a write to disk throws, a truncated file stays at the destination path. It looks like a real download. A failed download should leave no file behind, so nothing mistakes a partial result for a complete one.

Right now saveToFile opens a FileOutputStream on fileName and copies the buffer in a while loop. If in.read or out.write throws, the exception leaves the method with the stream still open, because the closes after the loop are skipped. run then drops the IOException. So the caller learns nothing, and a partial file sits on disk. The comment in run already says as much.

I'll wrap only the copy loop. On an IOException I close out and then delete the file through new File(fileName).delete(). Closing first matters because on some platforms an open handle stops the delete. Then I rethrow, so run's handling stays as it is. The input stream and connection are still left unclosed on failure, and the comment about skipped closes still holds. I'll trim the comment in run so it no longer claims a partial file can remain. A test should force a read to fail mid-stream and check that the file no longer exists.